The product editor has three bugs. First, quick successive edits to the price fields can overwrite each other, so a value the user typed or formatted is sometimes lost. Second, when prices are entered without IVA and the first price is unset (the -1 marker), the saved sale price becomes -1 times the IVA factor instead of staying unset. Third, creating a new IVA rate after codes already carry the store prefix produces codes far outside the store's range; for store 2 with last code 2006 the next is 4007 instead of 2007. The new code must also never land at or below the highest existing code.

`onUpdatePrice` and `onFormatPrice` read `_state.value` outside the `update` call and then copy those lists inside it. If another update to the state lands between the read and the write, the lambda writes stale `prices` or `priceErrors` lists and drops the other change. The fix is to build the new lists from the `it` the lambda receives. `update` may run its lambda more than once when it loses a compare-and-set, so the body has to stay free of side effects. Copying the lists and calling `format(parsed)` meet that. I keep `price.unFormatOrNull()` outside because it depends only on the input string. The index write into the copied lists and the three branches (parsed, blank, invalid) stay as they are.

In the branch where the entered prices exclude IVA, `prod.precovenda` is computed as `pA[0] * ivaFactor`. The first entry of `pA` is probably -1.0 when the user left the first price empty. Multiplying that by the factor gives some other negative number, which code elsewhere likely no longer treats as unset. So I pass -1.0 through unchanged. `pvp1siva` already takes `pA[0]` as is, so only the IVA-inclusive value needs the guard. The other `pvpN` fields use the same multiplication. Whether they rely on the same marker still needs a look, and I am not changing them here.

For the tax code, the current formula adds the whole last code to `loja * 1000`. That only works while stored codes are small numbers without a prefix. My fix removes the prefix with `lastTaxa.codigo % 1000` before adding it back under the current store. The result must also never be at or below the last code: if that code belongs to another store with a higher prefix, the new code could otherwise fall at or below it. Per the comment's intent, the insert would then overwrite that existing tax. So I take the maximum of the rebuilt code and `lastTaxa.codigo`, then add one. This relies on `getLastTaxaIva` returning the highest code, which is probably true but worth confirming. With no taxes the code stays `loja * 1000 + 1`. I also update the comment to say this, with the example that 2006 is followed by 2007.

Tests should cover the tax code cases: store 2 with last code 5 gives 2006, with 2006 gives 2007, with a higher-prefixed code such as 3005 gives 3006, and with no taxes gives 2001. They should also check that an unset first price stays -1.0 in `precovenda`. For the race, two interleaved updates to different price indices should both survive.